The home recommend feed treats any server response as a success, even one with a nonzero errcode. Listeners then get empty or bogus data instead of an error. Nonzero errcodes should be reported as failures. An expired session (40102) should also clear the stored login and tell the user to log in again.

Right now `onResult` in `HomeRecommendLoader` never looks at `value.getErrcode()`. Whenever `message` is non-null it sets `what = 0` with `value.getData()` and dispatches. So a server-side rejection reaches the view as a normal result, probably with null data, and 40102, the expired-login code, is never handled here. I'll check the errcode first. On any nonzero value I reuse the failure path the listener already knows, `what = 1`, and put an `IOException` carrying the errcode in `obj` so it looks like a network failure. Then I return before the success branch. Making a separate message code would force every consumer to change.

For 40102 I also remove `USER_INFO_BY_ID` and `USERID_AUTHORIZATION` from `PrefsUtil` and show the "登录失效 请重新登录" toast. The null check on `message` stays. Tests should show that errcode 0 still dispatches `what = 0` with the data, that any other code dispatches `what = 1` with an `IOException`, and that only 40102 clears the prefs.